The login API interface and the code around it use short, unclear names for its types and annotations: the reactive type is `p`, and the request annotations are `e_2`, `m`, `r` and `a`. This makes it hard to tell which calls are GETs or POSTs, what travels as a query parameter and what goes in a body. It probably also keeps the code from building against the standard RxJava and Retrofit libraries. The endpoints should be written with the libraries' own names. Every path, HTTP method and parameter key must stay exactly as the server expects.

Right now every method in LoginApi returns `p<HttpResponse<...>>` and carries either `@e_2` or `@m` with a path. `sendAuthCode` binds its number with `@r("mobile")`, and the two login calls take a `Map<String, String>` marked `@a`. From how they are used, I read `e_2` as the GET annotation and `m` as POST. `r` is a named query parameter, `a` is a request body, and `p` is RxJava's Observable. The sibling API interfaces use the same letters, plus `s` on a GET that takes a whole map, which fits QueryMap. That gives me a consistent mapping to work from, rather than a guess per file.

The fix is to import `io.reactivex.Observable` and `retrofit2.http.GET`, `POST`, `Query` and `Body`, and then spell each endpoint with them. I considered adding type aliases so that `p` and friends resolve to the real names, which would touch fewer lines. I rejected it because it keeps the unclear names in every signature and leaves the next reader just as lost. The interfaces share one convention across modules, so the rename has to happen everywhere at once. LoginRepository's return types must move to Observable alongside LoginApi. The discover, homepage and label APIs change the same way. Any other callers that name `p` probably still need a look.

The risky part is not the types but the request shape. A wrong mapping would silently turn a POST into a GET, or a body into query parameters. So I keep every path string untouched, keep the "mobile" key on `sendAuthCode`, and keep the two login endpoints as POSTs with body maps. The key names in those maps are built by the repository and must still match the server. The calls whose responses carry no payload keep `HttpResponse<Unit>`, and `getSwitch` keeps `Boolean`.

A test should pin down the wire format, not just compilation. It should run LoginApi through Retrofit against a mock server and assert these points:
- `sendAuthCode` issues a GET to its path with a `mobile` query parameter.
- `shakeAppLogin` and `shakeAppLoginByCode` issue POSTs whose JSON bodies hold exactly the repository's keys.
- The parameterless calls hit their paths with GET.